The sum-selection block of the certificate screen is hard to read and maintain. Its holder takes a generic factory object, casts fields with unrelated names into the views it needs, and wires every listener through shared dispatcher classes that are keyed by bare numbers, so nobody can tell what a click, a checkbox change or a typed sum actually does. The holder should take its real views and be typed to the data it binds. Each interaction should plainly state what it reports to the controller, with current behaviour kept: preset and custom sums, the discount toggle, validation and text grouping.

Today ChooseSumViewHolder takes a CatalogFactory and casts its members into views: interactorProvider becomes the price layout, appStateProvider the price input, factory/store/sessionProvider/lifecycleListener/metadata the five sum buttons, listener the discount checkbox and component the discount text. Behaviour is hidden in generic helpers selected by numbers: ClickDispatcher(this, controller, 20), CallbackDispatcher(this, controller, 1), PromocodeEditorActionListener(0, ...), CheckedChangeDispatcher(2, ...), ConsumerAdapter(ActionDispatcher(18, this), 27), SumTextWatcher(1, ...) and ActionDispatcher(19, controller). The base class is raw, and bind takes Any? and casts to DiscountGiftCard. The only real logic readable in the class is normalizePrice, which, by its comment, clamps the sum to 100..300000, rounds it down to a multiple of 10 and writes it back.

The cause is structural. Nothing here is typed or named, so any edit means tracing an opaque code through a shared dispatcher. I want the holder to take root, the checkbox, the info text, the five buttons, the input and the layout as constructor parameters. It should extend BindableViewHolder<DiscountGiftCard> so that bind gets the typed object directly. The sibling holders for FAQ, rules and receiver are moving the same way, so this one should match them rather than keep a factory wrapper.

For the listeners I am writing inline lambdas instead of giving each number its own named class, because each one is only a few lines. The sum click marks only the tapped button as selected. If the tag is "another", it shows priceLayout, focuses the input and reports ChosenPrice(normalizePrice(), false). Otherwise it hides the layout, clears the input and reports the preset sum from ChooseSum.fromTag with true. Losing focus reports the normalized typed sum, and so does IME_ACTION_DONE. The editor listener returns false so the default keyboard handling still runs. The checkbox goes to controller.onDiscountChanged. The validation subscription keeps only results of type PRICE and applies them to priceLayout. Text changes are reported as TextChange(PRICE, text).

The ordering of watchers matters. The grouping watcher, a MoneyTextWatcher with a space separator, has to be added before the reporting watcher so that the controller sees the already-grouped text. I am keeping the second button selected at start. One edge case: clearing the input when a preset is tapped also fires the text watcher, so the controller gets an empty PRICE text change right before the preset choice. That needs a check against how the controller treats empty text. I also want to confirm whether the focus lambda is actually attached to the input somewhere, because declaring it alone does nothing.

Other code has to follow. Whatever builds this holder now has to pass the individual views. ChooseSumController probably needs onSumClickedAction, onDiscountChanged, onTextChanges and onValidationRequest to exist with these shapes. initValidationRequestListener now gets a list of layout-to-type pairs instead of a map, so the ValidationView side needs a look. The data types ChosenPrice, ChooseSum and TextChange, and the watcher types, have to be in place as well.

A test should pin down the following. Tapping a preset selects only that button, hides the layout, empties the input and reports the preset sum with true. Tapping "another" shows and focuses the field and reports the normalized value with false. Done and focus loss both report the normalized sum. The checkbox forwards its state. Only PRICE validation results touch priceLayout. The reported text is the grouped text.